The notes screen doesn't compile against the current shared UI components and string resources. The top bar's back parameter, the empty-state text parameter and the delete-dialog message string no longer match. The screen should build and behave as before.

NotesScreen passes onBackClick to IqraTopBar and title to IqraEmptyState. The delete dialog's body uses R.string.notes_delete_dialog_message. These names look out of step with the shared components and string resources. The other screens are being moved the same way: IqraTopBar's back callback is onBack (QuranLibraryScreen is dropping onNavigateHome for it), IqraEmptyState takes message, and string keys such as history_clear_confirm and notes_editor_hint replace older ones. I'll align the calls here rather than add aliases or extra overloads to the components, since one naming scheme across screens is easier to maintain.

The notes delete message should come from notes_delete_confirm. I still need to check that this key exists in every locale, and that notes_delete_dialog_title stays valid. The "notes_top_bar" test tag and the fillMaxSize modifier stay unchanged. A UI test should confirm that the empty state shows the notes_empty text and that the delete dialog shows the confirm message. A successful build is the main check.